The account preferences manager exposes the stored account name and type as separate getter and setter methods. From Kotlin this reads clumsily and goes against idiomatic property access. I want name and type exposed as ordinary nullable properties, with unchanged behaviour for reading, setting and clearing.

Right now AccountManagerImpl goes through getAccountName/getAccountType on accountPreferencesManager inside getCurrentAccount. It calls setAccountName/setAccountType in setCurrentAccount, and calls the setters with null in logout to clear the logged-out state. The need comes from the preferences manager changing its interface to Kotlin properties, accountName and accountType. Every caller has to move to property reads and assignments. I'm switching to plain property syntax rather than keeping wrapper methods, because keeping both forms would leave two ways to touch the same stored value.

The properties must stay nullable, since logout assigns null and getCurrentAccount relies on the combined missing-name-and-type check running first. That ordering and the InvalidAccountException behaviour stay as they are. Other callers of the old accessors elsewhere in the project probably need the same update. Tests should cover three things. After setting an account, getCurrentAccount returns the same name and type. After logout, getCurrentAccountIsValid is false. A fully cleared state still reports the combined error, not just the missing name.